ActivitySearch wraps its toolbar lookup in a redundant cast to Toolbar, and it imports the Toolbar class only to do that cast. This is needless noise in the search screen's setup. The call should read cleanly and behave exactly as it does today.

In onCreate, ActivitySearch calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported. With the generic findViewById, the compiler infers the return type from the parameter setSupportActionBar expects, so the cast adds nothing. I plan to drop the cast and the import together, because leaving the import would just trigger an unused-import warning. The recyclerView assignment a few lines below already uses findViewById without a cast, so this also makes the file consistent.

At runtime nothing changes. If R.id.toolbar were not an appcompat Toolbar, the implicit cast would fail at the same point, just as the explicit one does now. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call stays as it is. No new test is needed. A build that compiles and opens the search screen with a working up arrow is enough to confirm it.